On the add-address screen, after I create a new chain through the add dialog and then open the chain picker, the picker does not mark the chain I currently have selected. It behaves as if no chain was passed in. The picker should show the current chain as checked. Picking a different chain and confirming should bring that name back to the add-address screen, and submitting should save the address under the chosen chain. This is a core flow for store staff. It needs an end-to-end test so it does not quietly break again.

The chain picker gets its starting state from IntentHelper.CheckChainActivityTuple. That method reads the "DefaultChain" extra with getParcelableExtra and pairs the resulting ChainBean with a type value in a Tuple. When the add-address screen opens the picker after a chain has been created or chosen, that ChainBean should be the default. The check mark on the matching row depends on it.

The probable cause is a mismatch in how the extra is stored and read. The sender most likely puts the ChainBean in as a Serializable, not a Parcelable. If so, getParcelableExtra hits a type mismatch and returns null instead of the bean. The picker then has no default and marks nothing. I still need to check how ChainBean is declared and how the add-address screen puts the extra, but the symptom fits this exactly.

I will change the reader rather than the sender. Reading with getSerializableExtra and casting to ChainBean matches what is actually stored, and it touches one small helper. The other route would make ChainBean Parcelable and change every place that puts it into an intent. That is a wider change with more call sites to review, and I see no benefit here. One edge case remains: when no default is passed, getSerializableExtra returns null and the cast on null is harmless. The picker should behave as before in that case, with nothing checked.

The regression test has to walk the real user path, so I am adding it to PlaceJobsTest next to the delete case. To support it I need a few helpers. One types into an EditText. Another hands a finished activity's result code and intent back to the activity that started it, using Robolectric's receiveResult, and asserts that the child is finishing. The test registers a user and seeds one existing chain, "老店", through the API. It then opens address management and starts the insert screen. It fills in receiver, phone and detail, and picks a region, checking that "广东省深圳市南山区" appears. It adds "新连锁" through the dialog and expects the "新增连锁成功" toast.

The test then pins down the core of the bug. When the picker opens, the row for the new chain must show iv_chain_check as visible. Next, the test taps the first row and confirms with base_tv_function. It checks that "老店" comes back on the insert screen. After submit it expects "创建成功" and checks that the list shows both chains. Finally it reads /api/address and asserts two things. The stored address belongs to the seeded chain's storeId. Its contact, province, city, district and address fields join to "王五 广东省 深圳市 南山区 科技园1栋". Those checks cover both ends of the round trip, the default reaching the picker and the picked chain reaching the backend.